The app detail dialog has three faults. Two cards for the same app on screen at once do not each get their own exposure report, so exposure counts come out low. A detail card whose app has only two screenshots, as full or compressed images, fails while loading instead of showing the two it has. On the first page of the detail pager, the over-scroll container takes the wrong drag: it grabs a swipe toward the next card, so the user cannot page forward, but lets a drag back pass. Each card should be timed and reported separately, short screenshot lists should display, and only the drag back should be taken on the first page.

In both HorizontalCardExposureController and AppDetailCardExposureController, exposureBeginTimes is a static HashMap keyed by app id, and the comments say so: every controller shares it, and cards of one app share one begin time. When two cards of the same app become visible, the second overwrites the first's begin time. When the first hides, it probably consumes or clears that shared entry, so the second has nothing left to report. A test that shows two controllers for "app|C900001" and then hides both should find that id twice in the batch. Today it probably finds it once.

The fix I want is to make the map an instance field in both controllers, keeping the app-id key. An instance map keyed by id looks redundant, since a controller holds one appInfo. But keeping the key changes the least. Keying a shared static map by controller identity would also work, but it would leak entries for discarded controllers, and the static lifetime buys nothing here. One thing still needs a look: anything that relied on a begin time outliving its controller, such as a card being rebound to a fresh controller while still on screen. I will update both Javadoc comments to match.

In AppDetailCardFragment, the three-image path checks that the list is non-null and non-empty, then reads indexes 0, 1 and 2. The comment even admits the list must hold at least three entries. With two images, get(2) throws. Index 0 is already covered by the emptiness check. So I will guard indexes 1 and 2 with size checks, in both the images branch and the imageCompress branch, and leave slots without a matching entry unchanged, the same as a null entry. Padding the list or rewriting this as a loop would also work, but it would change more code than the bug calls for. The comment will say that a missing or null entry leaves its slot unchanged.

In AppDetailOverScrollDecor, shouldInterceptDrag maps a positive dx to isAtEnd and anything else to isAtStart. A positive dx is a drag toward the right, which pulls back toward the previous page. That only needs over-scroll handling at the start. A leftward drag needs it at the end. So the mapping is swapped, and on item 0 a forward swipe is stolen from the ViewPager2. I will swap the two calls rather than flip how dx is computed, because dx is probably used elsewhere in the intercept logic. The Javadoc will change to match. A dx of zero still falls into the second branch and now checks isAtEnd. That seems harmless, but I'll keep it in mind.

For tests, I will open the detail for "C100010" and confirm the pager's current item is 0. Then I will send ACTION_DOWN on the right and ACTION_MOVE to the left, and assert that onInterceptTouchEvent returns false. After an ACTION_CANCEL, I will send a fresh gesture from left to right and assert it returns true. For screenshots, I will add an AppDetailCardFragment whose app has images "a.png" and "b.png", commit it, and assert that llt_t1 is visible, which shows the method ran as far as the image reads.

For exposure, I will first call ExposureReporter().report() to drain any pending data. Then I will build one HorizontalCardInfo and attach it to two controllers. I will make both visible, sleep briefly so the duration is non-zero, then hide both. Splitting the exposure JSON on the detail id should give three pieces, meaning the id appears twice. The test covers only the horizontal controller. The detail-card controller gets the same structural change and should probably get its own test later.